The coupon action in the chat input panel opens the "/mine/SelectCoupon" page through the `app.routing.AppHelper` wrapper. The sibling chat actions (group card, collect) are moving to ARouter directly, and this one should match them. Navigation must keep working exactly as it does now.

Right now `CouponAction.onClick` calls `AppHelper.buildPostcard("/mine/SelectCoupon")`. It adds `account` from `container.account` and `sessionType` as `container.sessionType.value`, a String and not the enum. Then it calls `navigation()` with no request code. The card-group and collect actions are being moved off `AppHelper` onto `ARouter.getInstance().build(...)`. Leaving this one on the wrapper would keep an import of `app.routing.AppHelper` in this file, which probably gets in the way of dropping that wrapper, so I'm switching it in the same way.

This should be a direct swap. I keep the path, both extras and the plain `navigation()` call. I am not adding a request code, since nothing here reads a result. The wrapper might have done extra work that a direct ARouter call now skips, and that still needs a look. A test should confirm that tapping the coupon action opens SelectCoupon with the same `account` string and a String `sessionType`.